The three SSO popups (multiple sessions, single session, logout warning) each call the shared PopupTheme and BrandedPopupHeader with different argument names for the same thing: the dark-theme flag, the logo and the close callback. At most one set can match the real signatures, so the dialogs should all use one consistent set of names. The session list handed to the picker should also match the type it expects.

Right now MultipleSessionsPopup passes darkTheme to PopupTheme, while LogoutWarningPopup uses isDark and SingleSessionPopup uses isDarkTheme. The header is called with a positional logo plus onHandleClose here, with imageResId and onCloseButtonClicked in the logout popup, and with logo and closeAction in the single-session popup. Named arguments must match the parameter names exactly, and one composable has only one signature, so most of these calls are wrong. I'll settle on useDarkTheme, logo and onCancel everywhere and check that PopupTheme and BrandedPopupHeader declare exactly those names. I'm renaming at the call sites rather than adding overloads or aliases to the shared composables, because extra overloads would only keep the drift going.

The behaviour has to stay the same. Only Appearance.DARK selects dark, and the close button still reports Cancel, which stays different from the Dismissed result. In this file I'm also narrowing pipSessions with filterIsInstance<PipSession>() before it reaches PopupSessions. Its declared type is probably looser than the List<PipSession> that PopupSessions expects, and anything that is not a PipSession gets dropped silently. I still need to check whether that can ever happen in practice. A Compose UI test should confirm that the close button still yields Cancel and not Dismissed, and that DARK renders the dark theme.